The ProfileRoom update adapter extends an unclear base class, j_2, takes an unexplained 0 in its constructor, and overrides methods named d and g that take an i_2 statement. That makes it hard to read, and it does not fit Room's update contract. I want it to be a standard Room update adapter built on SupportSQLiteStatement. All four UPDATE OR IGNORE variants and their bindings should behave exactly as they do now.

Right now ProfileUpdateStatement extends j_2 and passes the database plus a literal 0 to super. The insert adapters for ProfileRoom, SavedNode and Node pass 1 to the same base. So that integer probably picks insert or update behaviour inside one shared class, and nothing in the name says so. The query text comes from d(), which switches on variant to return one of four UPDATE OR IGNORE statements. The values are bound in g(i_2, Object), where the last placeholder is always the WHERE key on profileId.

The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter, call its one-argument constructor, and override createQuery and bind(SupportSQLiteStatement, Object) in place of d and g. I choose the deletion-or-update adapter over EntityInsertionAdapter, which the sibling classes are moving to, because this class only issues UPDATE statements. The old 0 argument probably marked exactly that mode. With the real base class, the constructor flag is no longer needed, since the type carries the meaning. The bodies of both methods stay as they are: the same SQL strings, the same variant switch, the same bind order. So the constraint-skipping behaviour of UPDATE OR IGNORE does not change.

Whatever creates these adapters and runs updates through them probably still expects the old base type, so those sites need a look. I also need to check that every call the bind body makes on the statement exists on SupportSQLiteStatement with matching argument order. A test should check the exact createQuery text for each variant, that bind fills the WHERE key in the last slot, and that an update which breaks a constraint is skipped rather than thrown.